When the safeKeyboardDoubleCheck JS bridge call cannot run, it returns early and never invokes the JavaScript callback. This happens when no shark instance is available, when either password is missing, or when either decrypt context is missing. The page is left waiting with no result and no error. A malformed parameter string can also throw instead of being handled. Every failing call should report back to the web page with a business error code and a short message, so front-end code can react instead of hanging.

Right now handle() in safeKeyboardDoubleCheck checks for a null shark and then parses paramStr into text1, text2, their two contexts, strength and repeatNum. After that it checks each of the four strings with TextUtils.isEmpty. Each failing check logs through L.error and returns. None of them touches p.mCallback, so the JS side never gets an answer. Only the success path, inside the async result handler, calls p.mCallback.callback with the result object.

The parse block catches only JSONException. A NullPointerException raised while reading the object would therefore escape the handler instead of leaving fields empty. I'll widen that catch to JSONException or NullPointerException. The empty-field checks then turn the failure into a normal error response.

I'll add a small private helper, answerError. It sets p.mCallback.ret to ErrorCode.ERROR_BUSINESS, sets errMsg, and calls callback(web, null). Each early return will call it first. The null-shark case gets "shark instance required". The four empty-parameter cases share "tmfbridge:parse params error", which matches the message other bridge APIs use for bad params. Sibling handlers like snapshot and closeContainers set ret = 2 inline. Using the named ErrorCode constant reads better, and a helper avoids repeating three lines at five sites. safeKeyboardWeakCheck gets the same helper. The success path stays as it is.

One edge case is that callback is passed null data. How the callback and TMFWebManager serialize a null payload still needs a look, since TMFWebManager.callback is also changing to use Constants.JS_MSG_CALLBACK. Tests should call the handler with no shark, with an empty paramStr, and with each field missing. Each should produce exactly one callback with ERROR_BUSINESS and the expected message. A valid call should still get one success callback and no error.